The dual-sensor sync preview screen has fallen out of step with the preview view model and the feature bar it uses. Its state refresh, its "device enabled" check, its mute-required check and its corner refresh still go through older entry points. The feature bar is still configured as a multi-sensor bar. The screen should read the selected window's current device for these decisions. It should refresh its channel icons once the corner maps are filled, and configure the bar the way the other preview screens now do, so it builds and behaves consistently again.

Today `refreshViewState()` starts with `getViewModel().updateViewState()`. The play-state code builds `isEnabled` from `getDeviceConfig().isEnabled()`, and the mute check passes `getDeviceConfig().getDevID()` to `PlayViewUtils.isMuteRequired`. After filling the corner maps, the screen asks the view model to `refreshCornerStates()`. Everything keyed on a single device config is a poor fit for a two-sensor screen, where the relevant device is whichever window is selected. The view model already works from `getCurrentDevice()` in its newer helpers, such as `openSettingPage` and `loadDetectionConfig`. So I want the screen to use the same source: refresh the current device, take enablement from its online state, and take the devID for muting from it too.

For muting, `isMuteRequired` matches the float window's device by devID or by cloud id. Passing the current device's devID together with `getDeviceID2(getCurrentWindowIndex())` keeps both halves tied to the same window. When no float window device exists, the helper returns false and the toggle keeps the caller's value. Switching `isEnabled` to `isOnline()` changes meaning slightly, from "configured enabled" to "reachable". I think that is the intent, but I need to confirm what `getCurrentDevice()` returns and that it offers `isOnline()` and `getDevID()`. For the corners, I call the screen's own `updateChannelIcons()` rather than the view model. The existing comment still holds: it must run only after the maps are filled.

The feature bar keeps its existing call to `setRowCount(1)` and `setBackgroundColorRes`. `setMultiSensor(true)` becomes `setAlternateText(true)`, and I still need to check that `FeatureController` exposes it. Tests should pin three things. The mute toggle is forced on, with volume at 0, when the float window shows the same device. `isEnabled` follows the current device's online state as the selected window changes. Channel icons reflect the freshly filled corner maps.